When a student leaves the course interaction screen on mobile data within a few seconds of opening it, the delayed "no Wi-Fi" prompt still tries to show after the activity is gone. This can crash or leak the activity. The pending prompt should be dropped when the screen closes.

When `isWifi` is false, the activity posts a delayed Runnable that calls `showNoWifiTip()`. The delay is there so the player fragment is attached before the dialog can call play(). It posts through a throwaway `new Handler()`, so nothing keeps a reference to the pending callback. If the user backs out before the delay ends, `onDestroy` disconnects the socket but cannot cancel the callback. The Runnable then runs against a destroyed activity, probably showing a dialog on a dead window and keeping the activity alive until then.

I'll hold a single `mHandler` field, post the delay through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears anything already queued on it, but not later posts. Checking `isFinishing()` inside the Runnable would also work, but it still keeps the activity referenced for the whole delay, so cancelling is cleaner. A test should destroy the activity before the delay ends on a non-Wi-Fi connection and assert the tip never appears.